The vaccinations screen's presenter is out of step with the preferences API and the retry helper now in use. It reads the locale through a getter call and passes a retry-delay argument name that no longer matches. It should build again and behave as before.

Right now `VaccinationsPresenter` reads the locale with `preferences.getLocale()` twice: once when fetching vaccines, once when observing vaccine periods. It also calls `retryWithDelay(delay = 3000, retryCount = 5)`. The preferences object probably exposes the locale as a Kotlin property now, and the retry extension's delay parameter is probably named `delayInMillis`. The call sites here no longer line up with either, so this file is the mismatch to fix. It is the same adjustment as in the detail, card, tags, search and favorites presenters.

I'll switch both reads to `preferences.locale` and rename the argument to `delayInMillis`. I'm keeping named arguments rather than going positional the way `CardPresenter` does, because named arguments leave the 3000 delay and 5 retries readable and don't depend on parameter order. The values, the error logging in `handleError` and the order of `handleError` before the retry all stay as they are. A check should pin down that a failing fetch is still retried five times, 3000 ms apart, and that both the vaccines and the periods streams still get the stored locale.